The ideas screen item in IdeasScreenSingletons calls Text through the IdeasBridge class. In the other screens that are being updated, Text is reached through the file-level Kotlin entry point of the ui bridge instead. Route this call the same way, with the same text, padding, colour, style and flags, so the project keeps compiling.

In IdeasScreenSingletons, the composable lambda draws a text with the bodyLarge typography and the primary text colour. The modifier is IdeasBridge.padding(Modifier.Companion, 0.0f, 4), the flags are 48 and 0, and the default mask is 65528. The call goes through IdeasBridge.Text. The sibling files in app.brands and app.ideas.carousel make the same move from IdeasBridge.Text to IdeasBridgeKt.Text. So the Text composable probably lives as a top-level function in the ui bridge, compiled into the IdeasBridgeKt facade, and the static call on IdeasBridge is probably no longer the right target.

The fix is to import ui.IdeasBridgeKt and call IdeasBridgeKt.Text with the same argument list. I keep using IdeasBridge for padding, because the other files still call IdeasBridge.padding. The arguments should not change at all: the 48 static-modifier flag and the 65528 mask must stay the same so recomposition works as before. A test or screenshot check should confirm that this header text still renders with the same padding, colour and style.